The bike control screen and several other activities are full of leftover boilerplate. Every view lookup casts the result of findViewById to its concrete type, even though the lookup is already generic and infers the type from the assignment. Every call that locks or unlocks a bike builds the bike id with "" + getBike_id(). The IDE flags all of these as redundant, which hides the warnings that matter and makes the code harder to read. I want this noise gone across these screens, with no change in behaviour: the same views are found and the same lock requests are sent.

Right now this activity binds its widgets in onCreate and init with explicit casts: (Button) for lock and unlock, (ProgressBar) for progress_bar, and (TextView) for bike_num, states, university and bike_shed. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts only repeat the declared type. They compile and work, but every one of them is a redundant-cast warning. The same pattern appears in the login, register, password, ID card, help, book, splash and trip list screens, so I will sweep them all in one pass rather than leave half the project in the old style.

The second kind of noise is in the Lock_Bike calls. Every place that locks or unlocks goes through InterfaceAll.Lock_Bike. That includes the loop that retries with the type parameter, the lock and unlock button handlers (types "3" and "4"), the finish-trip path, and the two background threads that refresh bike info and then send "3". Each one prefixes the id with "" +. The Bike_Finish call just above already passes BikeApplication.bike.getBike_id() without any prefix, so getBike_id() probably already returns a String, and the concatenation is a leftover from when it did not. Before I drop the prefix I still need to confirm both the getter's return type and the Lock_Bike parameter type. If they match, passing the value directly is the honest form.

I am not changing how the lookups work, for example by moving to view binding or a helper that caches views. That would be a bigger refactor touching layouts and lifecycle, and it is not the goal here. Dropping the cast is the smallest edit that removes the warning and keeps each lookup identical. Likewise I am not switching to String.valueOf, since that only makes sense if the value is not already a String.

One edge case needs attention. With "" +, a null id turns into the literal text "null". Passed directly, a null id arrives at Lock_Bike as null. In practice these calls run on a bike the user has already loaded, so the id should be set, but I should check what Lock_Bike does with its arguments before assuming the two forms behave the same. For the casts there is no edge case. If a layout id pointed at a view of the wrong type, the old code would fail at the cast and the new code fails at the implicit cast at the same point. The one place that still needs an explicit cast is PasswordActivity, where p1 is an EditText field that gets cast to PopEditText for the rule text. Those casts stay, and only the one on the lookup itself goes.

Nothing else in this activity needs to move. The exception handling around each Lock_Bike call, the handleCallback codes, the dialogs and the progress bar visibility stay exactly as they are. The comment about the type parameter shadowing the field still describes the retry loop correctly, so I leave it alone.

Testing is mostly about showing that nothing changed. The project must compile with these casts gone, which also confirms that the minimum API level or support library offers the generic lookup. On a device, each screen should still inflate and bind, and tapping lock or unlock should send a request whose bike id matches what was sent before. A quick log comparison of the id passed into Lock_Bike, before and after, is the check I would make.